Tapping an item of type 3 (a magazine) in BaseActivity's item-click handling does not open anything. It falls into the data-error path instead, while types 1, 2 and 6 open their detail screens. Type 3 items should open the magazine detail screen so users can view them.

Today the switch on the item type in BaseActivity sets the target class and `bShowAct` only for types 1, 2 and 6. A type-3 item therefore leaves `bShowAct` false and shows the data error message, even though the data is valid. The fix is to add a case 3 that targets `MagazineDetailActivity` and sets `bShowAct`, as the existing cases do. It puts `tag_media_boolean` as false, which sets it apart from type 1, which uses the same activity with true. That matches how the collect list launches type 3, so both entry points behave the same. I also update the comment above `startActivityForResult` so it lists 3 among the handled types.

The launch still passes `tag_key_obj` and uses `START_FOR_MTHD_RESULT`, so result handling needs no change. Any other type should still get the error message. A test should check that a type-3 item starts `MagazineDetailActivity` with the media flag false. It should also check that an unknown type still shows the error.